The location-permission helper has two misspelled public names. The factory that builds the grant state from a permission-result map reads "form" instead of "from". The "all denied" status constant reads "DINED". Callers and readers trip over these typos, and they make the API look careless. Rename both to the correct spelling without changing any permission-checking behaviour.

PermLocationInfo exposes a companion factory, formPermissions, that turns a permission-result map into grant flags. Keys missing from the map default to false. On Q and above it also reads background location. checkPermissions then returns one of the status constants, and ALL_DINED is the catch-all for denied or inconsistent mixes. That covers background granted while foreground is not, and any combination other than coarse-only. Both names are plain typos. I want to fix them as straight renames, to fromPermissions and ALL_DENIED, and not add deprecated aliases. The class is small and internal to the app, so a compatibility shim would just keep the misspelling alive. The constant's value stays 3, so anything comparing raw integers is unaffected.

Renaming the factory breaks its callers. BlePermActivity's askPermissionsLocation callback calls it and has to switch to fromPermissions. That callback matches on literal numbers (0, 1, …) rather than the named constants, so it needs no change for ALL_DENIED. I still need to search the project for any other references to either old name. A test should pin that fromPermissions maps absent keys to false, and that checkPermissions still returns 3 in the denied branches, such as background granted with foreground denied.